Many dialogs and adapters still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant now that the call is generic. They add noise and lint warnings, so the redundant casts should be dropped across the codebase.

In DeliveryPopupDialog3.initUI, phonelistview, lin and closetxt are each assigned from dialog.findViewById with a hand-written cast to RecyclerView, RelativeLayout and TextView. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. The fields' declared types already fix what comes back, and a wrong layout type would still fail at runtime as before. The same pattern repeats in sibling dialogs such as HuozhanDialog1 and ShouKuanzhListDialog, and in adapter view holders, so I am making a uniform sweep rather than touching one file.

I keep the change purely mechanical. I do not move to view binding or another lookup scheme, since that would mean layout and build changes far beyond a cleanup. Behaviour stays the same: lin is still hidden and the close handlers are untouched. One thing still needs a look. The project's minimum compile SDK must supply the generic findViewById signature, or the code will not compile. A successful build plus opening this dialog confirms nothing regressed.